The view lookups in GroupInfoActivity's init_ids still wrap every findViewById call in an explicit cast. The compiler and lint treat these casts as redundant, which adds noise. Drop them so the code reads cleanly and warning-free, consistent with the other activities getting the same treatment.

Right now init_ids in GroupInfoActivity assigns tv_groupname, tv_infocount, swipeRefreshLayout, rcv_groupinfo and editSearch through explicit casts like (TextView) and (SwipeRefreshLayout) on findViewById. Since findViewById is generic in the API level this project probably targets, the return type is inferred from the field, so the casts are redundant and get flagged as warnings. The other activities, such as GroupListActivity, EditInfoActivity, MapActivity and SBleActivity, carry the same pattern, and some calls there already omit the cast. I'm making them consistent across the board.

Behaviour does not change. The same ids resolve to the same views, and a mismatched view type still fails at runtime with a ClassCastException at the assignment. Where a result would be chained directly rather than assigned, inference has nothing to target, but every call here assigns to a typed field. I'd keep the TextWatcher setup on editSearch as it is. A compile with no new warnings plus launching the screen is the only real check. Probably no unit test is needed.